The neighbor circle fragment registers a receiver for "com.zj.ydy.cmd.toast.broadcast" and never unregisters it. Each time the view is recreated, another receiver piles up and keeps working on a dead fragment. The send-status update also stops early: the first list item whose power does not match ends the loop, so later matching items keep a stale state. Loading can also crash when the cached circle list is null. Each of these should be fixed.

Right now getBroacast hands an anonymous BroadcastReceiver to getActivity().registerReceiver and keeps no reference to it, so nothing can ever unregister it. Every new view adds another live receiver. Those extra receivers change `item` and the adapter after the view is gone, and they leak the fragment through the activity. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field so a second teardown does nothing. Registration seems tied to the view lifecycle, so onDestroyView is the matching point, not onDestroy. I should still check where getBroacast is called, to be sure it can't register twice per view. Inside the receiver, the loop over `item` uses `return` when an entry's getPower() differs from `power`. That leaves the whole handler, even if a later entry carries the wanted sign. Using `continue` skips only that entry.

Separately, the loading code calls item.addAll(circleList) right after a try/catch on SQLException. If the query fails or returns nothing, circleList can be null, and addAll throws. The code below already checks circleList for null before counting, so I'll guard addAll the same way. A test should pin down three things. After the view is destroyed and recreated, one broadcast triggers exactly one handler run. A list with a power mismatch at the front still updates the later matching sign. A null circle list loads without an exception.